When MyRentOrderActivity is recreated, for example after a rotation or after the process is restored, the rent order screen ends up with a second RentOrderFragment stacked on the one that was restored. We want exactly one fragment in fl_container at all times, so the UI does not double up or respond twice.

Right now setupFragment always begins a transaction, creates a new RentOrderFragment and adds it to R.id.fl_container. Because this is add and not replace, whatever is already in the container stays there. On recreation the FragmentManager has probably already restored the earlier fragment into fl_container, so each recreation stacks one more instance. I could switch to replace, but that discards the restored fragment and its state on every recreation. Instead I'll ask the manager with findFragmentById(R.id.fl_container) first. If it returns a fragment, I assign it to the fragment field and return early, so later code that uses the field points at the live instance.

On a fresh launch the lookup returns null and the existing add path runs as before. I'll update the doc comment to describe the reuse. A test should recreate the activity and assert that fl_container holds exactly one RentOrderFragment, and that it is the restored instance.